The ad managers (banner, splash, native, rewarded and probably others) decide how to run a waterfall's advanced mode by comparing the parallel request type from the waterfall info against bare 0 and 1. The meaning of these numbers, fixed-count parallel requests versus same-price parallel requests, lives only in scattered comments, some of them in Chinese. That makes the branching hard to read and easy to get wrong when one manager is edited. I want every manager to refer to the two modes by clear shared names. Behaviour must stay exactly the same for configurations the server already sends.

Each manager reads `mWaterfallInfo.getParallelRequestType()` in several places. These are the start of a load (0 goes to `parallelRequestAd`, 1 goes to `parallelSamePrice`), the success and failure dispatch to the parallel or same-price handlers, the no-fill check after the placement timeout, and the show step, where same-price mode picks an adapter at random from `successAdapterList`. In `BannerAdManager` these are the checks in the success and failure callbacks, in the load start, and in the show path. They also include the long condition `bannerIndex.get() >= waterfallSize && (!isAdvancedConfig || mWaterfallInfo.getParallelRequestType() != 1 || lastBannerIndex >= waterfallSize)`. Every one of them uses a literal. The intent is only recoverable from nearby comments, so a single mistyped 0 or 1 could silently route same-price groups through the fixed-count path.

I'm adding two named values next to the existing flow constants, `Constant.PARALLEL_REQUEST` and `Constant.PARALLEL_SAME_PRICE`, and using them at every comparison in all the managers. They must hold exactly 0 and 1, because the type comes in as a plain int from configuration. I'm not moving to an enum. That would need a conversion step and a decision about unknown values, and those are behaviour questions outside a readability change. For the same reason I leave the existing shape of each branch alone. At load start, any other type still requests nothing. Where splash, native and rewarded use a bare else for the same-price handler, it stays an else and does not become an explicit check. The `!= 1` in the no-fill condition becomes `!= PARALLEL_SAME_PRICE`, so its sense is not inverted.

Other managers, interstitial for instance, probably carry the same literals and still need a look so nothing is missed. A test should pin both constants to 0 and 1. It should also confirm that for each type a banner load still starts the same path, reports no fill only when the index and group start conditions hold, and still draws a random success only in same-price mode.